Upgrading from the old storage layout can lose theme files. If a theme's files cannot be copied to their new folder on external storage, migration should leave the old internal copies where they are, so the user's downloaded themes survive. This case needs a regression test that proves the old files are kept.

Migration moves each theme's files from the private "themes" directory into a numbered folder under external storage, in the "data" directory. The risk is that the old file is deleted whether or not the copy succeeded. That would happen if MigrationUtils.migrateThemes deletes sources unconditionally, or if it ignores a failed mkdirs or copy. I still need to read migrateThemes to confirm which it is, and make deletion depend on a verified write. Keeping the old file, instead of aborting the whole migration, is the gentler choice: a later run can retry.

The test gives theme 2 an old hour.png under the private themes dir. It then puts a zero-byte plain file exactly where data/2 would be, so the destination folder cannot be created. After calling MigrationUtils.migrateThemes, it checks that the old file still exists. This fixes the rule "no delete without a successful write" without relying on permissions, which Robolectric handles loosely.